The channel menu that MainScreenContent shows is reached through a coroutine helper class called CoroutineRunner. That is an odd home for UI code and makes it hard to find. The menu should come from the menu package, as its own composable. The player-sync effect should also receive the navigation controller with the type it expects, so the screen compiles cleanly.

Right now the lambda that renders each channel's menu calls CoroutineRunner.channelContent with the channel, enabled flag, action, two callbacks, the composer and flags computed by u0.q_2.H(385). The menu's composable lives in a class named for coroutine running, so anyone looking for the channel menu won't find it there. I'm moving that composable into the menu package as ChannelMenu, which gives a ChannelMenuKt class. The call site then swaps the CoroutineRunner import for menu.ChannelMenuKt and passes the same arguments in the same order. CoroutineRunner itself, or at least channelContent, needs to be removed or emptied in its own file. I also need to check that nothing else still calls it.

In the same screen, the PlayerSyncCoroutine constructor takes a navigation.DataStore, but navController is passed as a looser type. I'm adding an explicit cast at that single call rather than changing the local's declared type, because the local is probably used elsewhere with its current type. A quick test should confirm the channel menu still renders and responds for enabled and disabled channels. The player sync effect should still fire when the pending channel or login state changes.